When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with STATUS still LOADING. Receivers cannot tell this failure apart from a load in progress or a cancelled one. A failed load should report ERROR_LOADING, like other load errors do.

In the load path, once the loader is opened, the code reads the playlist, sets FRESH and notifies AudioService only when the loader is neither cancelled nor failed. Otherwise it leaves the status alone. Exceptions get their own statuses, such as NOT_FOUND from FileNotFoundException. A silent failure, reported by loader.hasFailed(), falls through with status still LOADING. onHandleIntent then sends the null-playlist broadcast with that LOADING status, and the comment there even documents the case. The fix is an else branch that sets ERROR_LOADING when the loader is non-null and hasFailed() is true.

A cancelled loader must stay as it is. The cancelled case is already handled before this broadcast with CANCELLED_LOADING, so I should not fold cancellation into the new branch. I also update the broadcast comment so it no longer claims LOADING can be sent. A test should stub a loader that fails without throwing and check that the broadcast's STATUS extra is ERROR_LOADING. A second test should check that a cancelled load still reports CANCELLED_LOADING.